The ElementTable class carries confusing names. The list that holds the highlighted elements is called `hair`, and the font descent variable used to place the page number when printing is misspelled `fontDesent`. Both should get clear, correctly spelled names so the printing code and the highlighting state are easier to read and maintain. Behaviour must stay exactly as it is.

In this ElementTable, which extends JTable and implements Printable, the field `hair` is an ArrayList. The name does not say what it holds. The sibling ElementTable in another file comments its matching Vector as the list of highlighted elements, so `highlighted` is the natural name. The field is package-private, so other classes in the package may touch it by name, and I still need to check for and update any references to `hair` elsewhere. In print(), `fontDesent` holds getFontMetrics().getDescent() and is used only in the drawString call that places the "Page: " label. I fix the spelling in both places.

I keep this to renames only. I leave the ArrayList type, the print layout arithmetic and the page-number position unchanged, so no output shifts. The other ElementTable also gets the same renames, along with some small cleanups. The code needs to compile, and printing a multi-page table should still show page numbers in the same spot.